The member "me" screen binding names its image views viewTag through viewTag7. Only a doc comment explains which is which. Tests and callers are hard to read and easy to get wrong. The views should carry names that say what they are: settings icon, head image, bottom image, first to fifth icons. Behaviour stays the same.

Today MemberFragmentMeBinding exposes eight ImageView fields named viewTag, viewTag1 through viewTag7, and a class comment maps them to their roles. The binding impl sets tags on them, wires the settings click listener to viewTag, and loads images into viewTag1, viewTag2 and viewTag3 onward. MembershipTest reaches into binding.viewTag3 and viewTag4 for icon visibility and clicks binding.viewTag for settings. A reader has to look up the comment to know what a check means. I rename each field by role: settingsView, headImageView, bottomImageView, firstIconView through fifthIconView. Once the names carry the meaning, the mapping comment can go.

The constructor takes these views in an unusual positional order. I keep every slot where it is and only rename the parameters, so callers that pass views by position still line up. They still need a look. The test keeps asserting the first icon visible and the second gone, waits on the first icon's drawable, and checks the clicks come out as profile, settings, exit.